Composable functions in this codebase take their composer as a type named DragGestureNodeinitializePointerInputNode1onDragStart1, and restart scopes come back as TapGestureDetectorKtdetectTapGestures217. These names say nothing about what the objects are, so anyone reading a composable signature or its recomposition code cannot tell which parameter is the composer. I want every composable signature and local variable to refer to the composer and the restart scope by clear, descriptive type names. Behaviour must stay exactly as it is. The rename should apply consistently across all files that use these types, so the project still compiles and reads uniformly.

In isEnabledForPrepaidPlans, applyEffect receives its composer as DragGestureNodeinitializePointerInputNode1onDragStart1. It opens a group through composer.IconCompatParcelizer(1348479223) and obtains box and row updaters from NodeUpdater.of(group). At the end it asks group.onReceiveResult() for a restart scope of type TapGestureDetectorKtdetectTapGestures217. When that scope is non-null, it registers an isEnabledForOneTimeProducts lambda so the composable can be re-run. restartEffect takes the same composer type as its last parameter. The code works. The problem is only that the type names describe nothing, so a reader cannot see that these values are the composer and the recompose scope.

The fix is a plain type rename: ShrunkComposer for the composer and ShrunkRestartScope for the restart scope. I am not adding wrapper types or adapters. Those would mean converting at every call boundary and would change nothing at runtime. Renaming the declared types keeps each method call identical, including IconCompatParcelizer, createFullyDrawnExecutor, addObserverForBackInvoker, onReceiveResult and RemoteActionCompatParcelizer. Only the static types in signatures and locals change.

Because the composer type appears in public signatures, every file that declares or calls a composable has to switch together, or the build breaks. That includes ConsumeResponseListener.IconCompatParcelizer, ChatOptionHeaderKt.ChatOptionHeader, and NormalChatRoomSettingViewModelImplsetAvailableTranslate1.read, among others. NodeUpdater.of probably returns the composer type too, so its declaration needs a look to confirm it now returns ShrunkComposer. The same goes for anything else that still returns or stores the old composer or restart-scope types. Nothing in the changed-bits logic, group keys or the null check on the scope changes.

Verification is mostly the compiler: no reference to the old names should remain anywhere. A behavioural check is still worth having. It would compose applyEffect with a given progress, trigger recomposition through the restart scope, and confirm that the same modifier, progress and changed values are passed back in, as before.